Our generated CofDataReader classes carry dead locals. In the readInstance callback guard, ERROR holds the same text as the exception message. In the unknown NOT_ALIVE branch, MESSAGE duplicates the log text. Neither is ever read, and compilers and linters flag them. Remove them without changing behaviour.

In readInstance, when Thread.currentThread().getId() equals callBackTheadId, the code builds an ERROR string and then builds the DataReaderException from a separate literal with the same text. In the on_data_available path, the branch for a disposed sample whose handle was never known assigns MESSAGE but is then left alone. In the sibling readers, that branch logs via Logger.CDMW_INFO_NOALERT with an inline literal. Neither local is read. They are leftovers that generate unused-variable warnings across every reader. I could instead use the locals in place of the duplicated literals. But deleting them is the smaller edit, and it leaves the exception text and the log text exactly as they are, including the "quikly" spelling that callers or log filters may match on.

The same pattern repeats in many reader classes, so each one needs the same deletion. Behaviour stays identical. A test only needs to confirm that a readInstance call from the callback thread still throws DataReaderException with the unchanged message.